The suppliers repository no longer matches the code around it, so it fails to build and load restaurants. The scheduler calls use unclear placeholder names where the standard RxJava io and main-thread schedulers belong. The map property is called suppliers even though it holds restaurant responses. The filter copy, the orders PostData construction and the cache update use names that the filter, network and cache classes no longer expose. I want the repository to compile against the current APIs and to load restaurants and orders as before: the network work runs off the main thread and results arrive on the main thread.

Today `loadCuisines` builds one request per day offset by copying the filter with a date field, wraps it in `PostData`, and calls `getRestaurantsList`. A day whose parameters throw while being built is logged and dropped. For authorized users it also appends a `getMyObedOrders` request. It then zips the results, assigns `cache.ordersObedResponse`, merges the restaurants map, and subscribes on `Q6.a_2.b()` while observing on `F6.b_2.d()`. What those two names are is unclear. From the way they are used, they are probably meant to be the io and main-thread schedulers. The auth repository makes the same swap to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the rest of the codebase already uses those names, so I use them here too.

The other breakages are rename mismatches. The filter data class is now imported from `filter.FilterData`, and its date field is probably `dateMenu`, not `deliveryDate`. The first named parameter of `PostData` is probably `action`, not `serviceType`. The cache probably exposes `updateOrdersObedResponse` and no longer offers a writable property. I would still check those three against their declarations before relying on them. I am also renaming the public `suppliers` property to `restaurants`, because it returns `cache.restaurantsResponseMap`. Every caller of `suppliers` has to be updated, so I need to search for uses. I am importing `Timber` as well, in place of the fully qualified call inside the catch block. That changes how the line reads, not what it does.

I could route the pipeline through the new `ioToMain` extension. But that helper sits in a core utils package this file does not import yet. Spelling out the two schedulers keeps the change local and easy to review. A test should cover three things. Orders are requested only when `isAuthorized()` is true. A day that throws during parameter building is skipped while the other days still populate the map. The consumer receives the shared cache instance with both the orders and the restaurants updated.